DatabaseHelper and AspectImageView each expose several alias methods that do exactly the same thing: updateCatalog versus saveCatalog, getCatalogs versus findCatalogs, setDimensions and setImageDimensions versus setAspectRatio, and more. Callers pick among them at random. The duplicates should go, leaving one name per operation, so the API is easier to read and maintain.

In LibraryItemAdapter, loadFrontPageImage sizes the cover through AspectImageView.setDimensions, which only forwards to setAspectRatio. The delete-toggle background task stores the catalog through DatabaseHelper.updateCatalog, which just returns saveCatalog. Elsewhere, getDatabaseHelper wraps getInstance, findCatalog wraps getCatalog, getCatalogs wraps findCatalogs, and setImageDimensions is a second forwarder to setAspectRatio. Once the aliases are dropped, this adapter has to call setAspectRatio and saveCatalog directly. Behaviour is unchanged because each alias only delegated.

I keep the canonical methods, not the aliases. saveCatalog carries the doc comment and does the insert-or-replace. setAspectRatio is what every wrapper calls. Every other caller must switch too: the Kotlin tasks, SpreadActivity, AutoDelete, SettingsFragment, BookmarkCardHelper and the tests. A comment in SettingsFragment still says updateCatalog and probably needs rewording. The compiler catches any call site I miss. The existing tests that save catalogs should keep passing unchanged once they call saveCatalog.